Several view models import kotlin.Pair under the alias Pair2. There is no clash that would call for it, so the alias only adds noise. A reader sees Pair2 in event types like launchActivityForResult, showStatusMessage and showFatalQueryCodeMessage and has to stop and check whether it is some custom type. I want these files to use the standard name Pair directly, both in event declarations and in construction sites. The code should read like ordinary Kotlin, and behaviour, types and the public shape of each Events class should stay exactly as they are.

In PayeeSummaryListViewModel, kotlin.Pair is imported as Pair2, and every pair-typed event uses that alias. These are launchActivityForResult, showStatusMessage, the matching fields in the Events data class, and the anonymous SingleLiveEvent passed for showFatalQueryCodeMessage. Pair2 is a plain import alias, so the types are already kotlin.Pair. Nothing in this file seems to need a distinct name. The alias only makes the declarations harder to read.

My fix is to import kotlin.Pair under its own name and replace every Pair2 with Pair. I could also drop the import entirely, since kotlin.Pair is imported by default. Keeping an explicit import kotlin.Pair is harmless, though, and it matches the other view models I am touching in the same way: TransactionDetailViewModel, EditAccountViewModel and DalnoToEditViewModel. I want consistency across those files more than a minimal import list. Someone could propose a project-wide typealias Pair2 instead, but that keeps the confusion and adds a new symbol, which is the opposite of the goal.

The one edge case is shadowing. If any file also imported or declared a different Pair, such as android.util.Pair or a local class, the unaliased name would collide or quietly resolve to the wrong type. That may be why the alias existed in the first place. I need to check each touched file's imports for another Pair before removing the alias. In this file I don't know of one, but I should verify. Any remaining Pair2 reference in a file whose import I change, including constructor calls like Pair2(a, b) in the other view models, has to become Pair, or the build fails. I also need to search the rest of the project for leftover Pair2 uses tied to these imports.

Since the types are identical, the compiler is the main check. No runtime behaviour changes. Existing tests that observe events such as showStatusMessage or launchActivityForResult should keep passing unchanged. If I want something explicit, a test can assert that a posted event value equals a kotlin.Pair with the expected first and second elements.